IntroScreen2 names its frame hooks onKeyPressed, onKeyReleased, drawScene and update. The shared screen contract that the canvas drives expects different names, so this loading screen does not fit it. It should answer to the same per-frame and key hooks as every other screen, so the canvas can run it like any other.

Today IntroScreen2 extends BaseScreen but exposes onKeyPressed, onKeyReleased, drawScene and update. The game canvas is built around one abstract base whose hooks are init, paint, tick, onKey, onKeyRelease, onPointerPressed and release. setScreen installs an IntroScreen2 as the current screen while the next one loads, and the frame loop then calls onKey, onKeyRelease, tick and paint on it. With the old names this class would not implement the abstract methods, and it would not compile as a concrete subclass.

I rename the four methods and leave their bodies alone. I keep the key handlers empty, so keys are ignored while loading. paint still fills the screen black and switches on GameState.state, and tick still advances progress and tick. I could add adapter methods in the base that forward to the old names, but that would leave two vocabularies. SaveMenuScreen is being renamed the same way, and other screens probably need it too. A test should check that the canvas's step and paint drive this screen without errors.